When loading more itineraries fails, the page number has already advanced, so the next load-more attempt skips a page and those itineraries never appear. The page index should advance only when a page actually arrives, so that retrying after a failure asks for the same page again and the list has no gaps.

Right now `loadMoreData` increments `page` before calling `requestItineraries`, which sends `page` as-is. The counter moves whether or not the request succeeds. After a network error, the next load-more sends the following page number, and the page that failed is lost. The field comment also describes this eager increment.

I'll stop mutating `page` in `loadMoreData`. When `isLoadingMore()` is true, `requestItineraries` will send `page + 1`. In the result handler, `page` increments in the load-more branch just before `adapter.loadMore(itineraries)`. So `page` always means the last page actually received. I prefer this to decrementing in an error callback because it keeps the state correct however the failure surfaces.

A first load still resets to 1 and sends `page` directly. I need to confirm that `isLoadingMore()` is already true when `requestItineraries` runs from `loadMoreData`, and still true when the result comes back. Otherwise the wrong page number gets sent or the counter never moves.

I'll update the comment to match. A test should check two things. After two successful load-mores, `page` is 3. A failed load-more followed by a retry requests the same page number twice.